Feed list rows do not lay out as their XML describes. Width, height and margins declared on the root of the normal feed item layout and the blocked-user item layout seem to be ignored, so rows may come out wrapped or misaligned in the list. Each row should keep the size and spacing its layout file defines.

In onCreateViewHolder, FeedListAdapter inflates both nng_frag_feed_list_block_item and nng_frag_feed_list_item with a null root. Without a parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, which is probably why rows wrap content instead of matching the list width. The fix is to pass the RecyclerView parent as root and keep attachToRoot false. RecyclerView attaches item views itself, so attaching at inflate time would fail. This yields params of the right type while leaving attachment to the RecyclerView.

Both view types need the same change. The parent.context passed to the view holders does not change. The other changed files probably adjust the layouts to match, and that still needs a look. A check should confirm that a normal row and a blocked row each take the width and margins set in their XML.